MaterialPicStyle, the push handler that builds the material-picture notification, is hard to read. It is full of placeholder local names that say nothing about what they hold: str, string, anInt1 and anInt2, asJsonObject, asJsonObject2 and asJsonObject3. A maintainer has to trace each one back to its source to follow the bundle-to-map copy, the notification icon setup, the cached picture choice and the push body parsing. Give these locals names that describe their contents. Nothing should change for users: the same notifications, the same logged text, the same fallbacks. The same clean-up is being done in neighbouring classes.

Right now the class works, but its locals read as noise. In the loop that copies bundle extras into msgInfo, the loop variable is str, yet the null check already labels it "key". The two icon ints taken from PushManager.INSTANCE.getNotificationIcons() are anInt1 and anInt2. They go to PushRouter.buildNotification in the small-icon then large-icon slots, judging by the pair's first/second order. The picked cached file path is str. The decoded push body is string. The three JSON elements for "material_pic", "custom_title" and "custom_desc" are asJsonObject, asJsonObject2 and asJsonObject3, even though none of them is a JSON object; they are checked with isJsonPrimitive and read with getAsString.

The fix I want is purely local renaming: key, smallIcon and largeIcon, path, bodyText, and materialPic, customTitle and customDesc. Each name should match what the value is, or the JSON key it comes from. I'm not reshaping the logic, extracting helpers or collapsing the three near-identical field reads into one. That would be tempting given the repetition, but it would mix a behaviour-bearing refactor into what should be a zero-risk readability pass. The neighbouring classes getting the same treatment (InputVideoHandler's context4 fields, InputEffectHandler's file2, the encoder onError parameters) are renamed in place too, so staying consistent matters.

I need to be careful not to touch string literals. The Intrinsics.checkNotNullExpressionValue messages "key", "icons.first", "icons.second" and "JsonParser().parse(body)" stay exactly as they are. The KLog message "override fun onPushMessageReceived, msgBody = " keeps its text; only the concatenated variable's name changes, not its value. The JSON keys read from the body are unchanged.

I also check for shadowing. In the notification method there is already a local named builder for the NotificationCompat.Builder. In the receive path, builder is the PushMessage.Builder, in a separate method, so the new names don't collide with either. The name path in the cached-picture method has to not clash with the defaultPath parameter, and it doesn't. smallIcon and largeIcon need to be unique in their scope. Behaviour around the edges stays identical. An empty or null cache list still falls through to defaultPath via TextUtils.isEmpty. A null body is still skipped. A non-object body still ends with json null because the parse exception is caught. An absent, JSON-null or non-primitive field still leaves its value null. The "from" overwrite after the loop still runs after all keys are copied.

Nothing outside the file should need to change, since these are all method locals, not fields or parameters that callers see. It's still worth a quick build to confirm no reference was missed. A half-renamed occurrence would fail to compile rather than silently misbehave, except where an old name might still resolve to something else in scope. I'll grep the file for the old identifiers afterwards to be sure none remain.

For tests, the existing behaviour is what should be pinned. Every bundle key with a non-null string value appears in msgInfo under the same key. The two icon values reach buildNotification in first/second order. The cached-picture picker returns defaultPath when the cache is empty or missing. Parsing a body with material_pic, custom_title and custom_desc yields those strings, while missing or null fields yield null and a malformed body produces no message. If those pass unchanged before and after, the rename is safe.